ApiClient builds its HTTP client through unclear classes (a0_2, b0_2) and poking at a raw field, and it always talks to one hard-coded base URL. It should use the standard OkHttp client and allow the API base URL to be overridden, for example to point at a test server, while keeping the current default.

Right now ApiClient makes an a0_2 builder, appends an ApiInterceptor to its field d, and wraps that in b0_2 to get a client. Retrofit then gets that client and a fixed base URL. ApiInterceptor is moving to okhttp3.Interceptor, so the a0_2/b0_2 path no longer fits what the interceptor implements. I'll build the client with OkHttpClient.Builder().addInterceptor(new ApiInterceptor(context)).build(). That is the same single interceptor in the same place, and the stored bearer token is still attached by ApiInterceptor's mode 0.

For the URL I'll read the system property saraorg.api.url and fall back to the current address when it is unset. This matches how RazorpayRetrofit is reading saraorg.razorpay.url. Retrofit's baseUrl probably still needs a trailing slash, so whoever sets the override has to include it. A test should check that the default URL is used when the property is absent, that the override is used when it is set, and that requests carry "Authorization: Bearer <token>" only when the stored jwt_token is non-empty.